An account set to check hourly sometimes skips a scheduled check. Each check stamps the inbox's sync time when it ends, which can be a minute or more after the alarm that started it. An hour later the account then looks not yet due and waits a whole extra alarm period. Accounts should be checked on the alarm where their interval has come round.

Today handleAlarm counts an account as due when the inbox's age is at least its syncInterval minus one minute. That minute of slack assumes a check ends within a minute of its alarm. If a check ends 90 s after its alarm, the next hourly alarm sees an age of 58.5 minutes, which is under 59, so the account is skipped. Widening the slack only moves the limit. Instead I count alarms. The alarm fires once per shortest interval among the scheduled POP3 and IMAP accounts. I round the inbox's age to a whole number of those periods, multiply by the shortest interval, and compare the result with the account's syncInterval. A late stamp then rounds to the right alarm.

This means handleAlarm needs the same shortest interval that reschedule computes. I plan to pull that loop into a private helper and have both methods use it. When no account is scheduled the helper gives -1, but then the due test short-circuits before any division, and a missing inbox is still checked as before.

The test should keep the existing case, where an hourly inbox synced half an hour ago waits. It should then set the sync time to an hour less 90 s ago, fire the alarm, and wait until the hourly account has synced.